With no ES-DE theme loaded, the landscape home is just a vertical list of catalog categories with a settings button, a permission row and a retry row. It can only be used by touch. On a TV box or handheld driven by a gamepad, you cannot move between platforms or open one with the buttons. The home should be the platform wheel instead. The arrows, or a click on another card, turn it. A, or a click on the selected card, opens that platform. Y opens search and Start opens settings. With no platforms, A reloads the catalog.

Right now LandscapeHome lays out a Column on the surface colour. It has a title row with the brand name (or "Jogos") and an "Ajustes" button, a storage-permission row when needed, and the catalog notice with "Tentar de novo". When the list is empty it shows a loading or empty message. Below that it renders one bordered, clickable row per category showing the name and game count. A click records the slug through onFocus and immediately calls openPlatform. pendingSlug only highlights a row. Nothing listens for keys, so a device driven by a controller has no way to choose a platform.

The project already has a platform wheel, GameWheelScreen, and a key handler, NavigationKeyHandler. They take the platform list, a selected index, a rotation value, a coroutine scope and the callbacks for opening, settings, search, permission and catalog reload. Rather than extending the list with focus handling, I make this themeless home render that wheel. Then the landscape home looks and behaves the same whichever path leads to it, and every existing callback (openSettings, requestPermission, loadCatalog, openPlatform, onFocus) keeps its meaning. The wheel's own UI takes over the permission and retry prompts, because I pass both callbacks in.

The subtle part is what "open" means. The selected card can change between compositions through a key step, a drag or a click on another card. So I keep the open action in a remembered state object and reassign its value on every composition to a lambda that opens the current selection. The key handler, the card click and the wheel's touch input all read that state, so none of them captures a stale platform. onMove reads the index after it has moved and sends that slug to onFocus, which keeps the view model's pendingSlug in step.

That means the wheel's touch input has to change. Today WheelTouchInput only sets an "interacting" flag on press and clears it when the tap ends. I turn it into "run the state's open action on tap". Then a tap on the wheel outside the cards opens the selected platform, while the cards keep their own clicks. The card click class in GameWheelScreen gets a name that says it works from that state, and the comments that spoke of the interacting flag need updating too. Anything else that still builds these with a Boolean flag probably needs a look.

Edge cases. If pendingSlug is null or absent, indexOfFirst gives -1, which I clamp to 0. With an empty list the selected platform is null, so the open action does nothing, and the handler's no-platform action calls loadCatalog. The key handler passes the string slug straight to openPlatform for search results. I remember six float animations (backdrop, logo, background alpha, zoom, card and count) so they survive recomposition. The key modifier goes on the root layout the wheel content sits in, probably the full-size one, so keys arrive without a specific child holding focus.

A Robolectric test in landscape should set up the wheel pack files and choose the wheel theme. It should mark the device low-RAM so no ES-DE theme loads, then sign in with the demo code and assert that esdeTheme is null. After that it should check that arrow keys turn the selection and update pendingSlug, that A opens the focused platform's screen, and that the wheel's art loads from the pack.